Our exercise-loading log calls go through a helper with an unclear name, `m.a.a`. Its chained calls are hard to read and it is not clear what level they log at. I'd like the "ExerciseLoad" messages, and similar log lines elsewhere in the app, to go through Timber with explicit tags and levels. That makes the messages readable and filterable, with no change to loading behaviour.

`ExerciseRepositoryImpl.prefetchExercises` logs one of three messages under the "ExerciseLoad" tag, depending on the path it takes. "Observe loaded exercises" is logged when `exercisesHolder` already has a result. "Get cached exercises" is logged when `networkHandler` reports offline. "Get remote exercises" is logged otherwise. Each call is written as `m.a.a.e(tag).a(message)`, and the names say nothing about the level. The same pattern runs through the load worker, the base repository, the record upload worker and several Java helpers. So I'll convert them all at once rather than leave mixed styles. A tagged call becomes `Timber.tag(tag).d(...)`. The untagged `a(...)` becomes `Timber.d`. The parse-error call and the navigation exception handlers become `Timber.e`. That keeps the tag strings exactly as they are, so existing log filters still match.

Only the logging statements and a `timber.log.Timber` import change. The branching, the `liveData.postValue(result)` flow, and the INTERNAL versus remote result tagging stay the same. The module's build file probably needs the Timber dependency declared. Whether a Timber tree is planted at app startup also needs a look, because without one these messages go nowhere. A useful test plants a recording tree, then runs `prefetchExercises` online, offline and with a held result. It should check that each path emits its message at debug priority under "ExerciseLoad".